Tapping the eye icon on an immunization in the medical screen always tries to open an attachment, even when the record has no document. It then loads a broken address containing the text "null". It should show the "No attachments available" message instead.

In onClick, when the view is icon_eye, the code builds attachment_path by concatenating a fixed prefix, immunization.getDocUrl() and attachmentPath. It then checks that string with AppHelper.isEmptyOrNull. A concatenation with a literal prefix can never be null or empty, so the check always passes and openAttachment is always called. The else branch that calls onFailure2("No attachments available") cannot run. When getDocUrl() returns null, Java string concatenation inserts the word "null" into the URL.

I'll point the emptiness check at immunization.getDocUrl() itself, since that value actually tells me whether a document exists. I'll keep building the path the same way. I'll also rewrite the existing comment so it describes the new check rather than the old dead branch. One edge case remains: attachmentPath could still be null and end up as "null" in the URL, but that is probably outside this fix. A test should pin down two cases. A null or empty doc URL should reach the failure message without calling openAttachment. A non-empty doc URL should open the concatenated path.